The audio sink wrapper that records configs, buffers and discontinuities for dumps still uses nullability annotations and an AudioSink import under unclear short names (p0_2 in package k). That makes nullability hard to read and keeps the class out of step with the rest of the module. Switch it to the standard AndroidX Nullable annotation and the media3 AudioSink type, with no change in behaviour.

DumpableAudioSink extends com.naver.android.exoplayer2.audio.i_2 and records every call in dumpables so a test dump can replay the sequence. Nullability is marked with @p0_2 from package k, on lastBuffer and on the outputChannels parameter of r. The ConfigurationException in r's throws clause comes from com.naver.android.exoplayer2.audio.AudioSink. Neighbouring classes such as IndentingDumper are moving to androidx.annotation.Nullable in the same sweep. I want this file to match, so nullability is readable and tooling sees the standard annotation. I use the AndroidX annotation rather than the JetBrains one used in some Kotlin-facing files, because this package uses AndroidX.

The import swap is plain. The AudioSink one needs care: r still overrides a method of i_2 and throws AudioSink.ConfigurationException. I probably have to check that i_2's r declares the media3 exception type, or a compatible one, or the override won't compile. The base class, m_2 and the field names like Y3 stay as they are for now. The behaviour doesn't change: the config is still recorded before delegating, so the dump shows it even if the wrapped sink throws. An existing dump test should pin that down, and it should pass with the same output.